The last-inquiry lookup in the car violation use case changes what the repository returns, and it does so badly. When the service is enabled, it saves each result twice. It also overwrites the payment and video flags from app settings, or from a prevention switch, and when the service is off it swaps the whole result for a flags-only object. Callers should get the repository's loading, success and error states unchanged, and a successful inquiry should be stored once as the latest one. The class also no longer lines up with the repository and entity it uses. It needs to build and behave consistently with them again.

At present, getLastDraviRexInquiry runs the repository flow through mapToModel. For each item it computes a payment flag, which is true whenever flagPrevention is set and otherwise comes from AppSettingsUtils.showViolationPaymentFlag. It then calls latestViolationSave with the item and fakeLastViolationInquiry. If AppSettingsUtils.showDraviRexService is false, it returns a fresh LatestViolationInquiryEntity that carries only the two flags. Otherwise it calls latestViolationSave a second time and copies the flags onto that result. So an enabled service stores each result twice, and callers never see the repository's own states. They get a re-shaped entity with the flags overridden.

I want the flow to stay the repository's flow, with saving as a side effect. So I am switching to onEach, which leaves every state exactly as emitted, and handing each state, cast to ResponseState, to LatestViolationSaveLambda(this). That lambda replaces the stored inquiry when the state is a success. I could keep mapToModel and drop the duplicate call, but mapToModel still turns states into a model object, and callers now expect the raw states. I am also not keeping the settings-driven flag override or the service-off replacement here. The entity no longer has showPaymentFlag and showVideoFlag; fakeLastViolationInquiry now takes newCompleted, newFailed and data. Where those settings should be applied now probably needs a look at the callers.

Other parts have to line up too. The repository's getAllCarViolationsDetail now takes its third argument as balances, so I pass violationIds.toString() under that name. The name does not fit what is passed, and it is unclear why it is called that. getLastDraviRexInquiryFromLocal now returns Flow<*> instead of Flow<NetworkState<List<ViolationAllDetailsEntity>>>, to match what the repository gives back, and I need to check its callers for casts. The cast to ResponseState inside onEach assumes the repository only emits ResponseState values. If anything else comes through, it throws inside the collector, so I should confirm that against the repository.

A test should feed a fake repository flow of loading, success and error. It should assert that the collected states are the same objects, in the same order. It should also pin down how many times the latest inquiry is written: once per success, and, if the lambda behaves as intended, not at all for loading or error. A second case should check that the local lookup passes the repository flow through untouched.